The date filter on the Shifts tab does not behave reliably. With a year, month or day applied, the list is built from whole pages that are trimmed on the phone by start date. As a result, matching shifts can be missing, and pages can come back thin or empty. Filtering should ask the server for the chosen year, month or day, so the filtered list holds the shop's matching shifts, newest first. For example, a live shift started this year should appear when this year is applied. Clear should still bring back all shifts.

Today ShiftPagingSource in this file is its own PagingSource<Int, Shift>. It asks the repo for a page through fetchEmployeePageSafe(shopId, page, loadSize) and maps each entry with toShift. It then drops every shift whose startTime does not start with a "year-MM-dd" prefix built from the filter. The filter is applied only to the page that happens to arrive, so the server still pages over the unfiltered list. A filtered page can be empty while hasNext keeps the pager going, and a shift such as a freshly started live one is only found if it lands in a page that is fetched. The fetch it uses also has an employee-oriented name, which is worth a check against the shift endpoint.

The code already points to a better source: app.work2.ShiftPagingSource takes the repo, the shop id and the year, month and day separately. It can send them as request parameters to shift/shop/{id}, so the server does the filtering and the paging stays correct. Rather than keep a second copy of the load logic, I plan to keep the ShiftPagingSource name that ShiftViewModel builds and make it a factory function that forwards filter.year, filter.month and filter.day. The function needs a FunctionName suppression for its capitalised name. That source's pages are typed as Any, so I cast the result to PagingSource<Int, Shift> under an unchecked suppression. That cast only holds if its items really are the app's Shift, which I need to confirm. PagingState and toShift then become unused imports.

On the work2 side, a fetch that passes year, month, day, page and size to the shift endpoint has to exist and fail the Result with the server's message. The UI test should start a live shift for the current year and apply that year. It should then see both the year and "Live shift" in the list, and after Clear it should see "All shifts".